The feedback test stops once the app reaches the history tab. It never checks what a user actually sees afterwards. Nothing confirms that the uploaded picture can be fetched back at the address the app uses to show images. Nothing confirms that tapping the new history entry opens a detail page with the feedback text and the picture. The test should cover both, so that broken image links or an empty detail page fail the suite.

Right now the test submits feedback with an image. It checks that the stored image path matches a file the fake server received, then asserts that the pager moved to item 1. After that it stops. The shared base class is gaining helpers that fetch whatever a browser would get at an app-opened URL, going through the same proxy. One returns the bytes and the other the page as text, with the H5 "#route" folded into a path. I can lean on those instead of poking at WebView internals. For the image, I compare the bytes the server stored under "/" + img against a fetch of Keys.AliyunOssImageNetIp + img. That is the prefix the app presumably uses to display uploaded pictures, and matching bytes proves the round trip.

For the detail, the history list loads asynchronously, so I wait for fmtTwo.mAdapter to report one item. Then I click that row and open the started WebActivity. I load the last URL its WebView was given and assert the HTML contains the feedback paragraph. I also assert an img tag whose src starts with server.baseUrl() followed by the image path. That pins both the text rendering and the image link. The method needs to declare a thrown exception for the IO, and I need imports for WebActivity and assertArrayEquals.